When the string editor has unsaved changes and focus leaves it, a confirmation question appears. Today only Cancel keeps the editor open. Closing the question with the window's close button dismisses the editor and the changes are lost. Dismissing the question should keep the editor open, just as Cancel does.

The focus listener in EditorsKeeper asks for confirmation with showConfirmDialog using OK_CANCEL_OPTION when __changesDetected and askForExitConfirmation are both set. It returns early only if the choice equals CANCEL_OPTION. A closed dialog gives CLOSED_OPTION, so the code falls through and closes the editor. Adding CLOSED_OPTION to the check would work, but it is cleaner to flip the test so only OK_OPTION proceeds. Any answer other than an explicit OK then means "don't close," and the comment needs to say so.

In JobsTest I add a step between the existing Cancel and OK steps. It focuses the subeditor, answers with CLOSED_OPTION, moves focus to the text area, waits until the question has been asked, and asserts the window is still showing. The later OK step should still close the window. The CLOSED_OPTION answer gets its own StringBuilder so the wait can tell when the question was asked again.